When the 3D shape rotation list actor is built before the frame engine exists, its mapping from projection type to group is left empty. Later lookups then find nothing, and an unrecognised type can crash the handler. The mapping should always be filled, and an unknown type should be rejected cleanly.

Right now the Shape3DRotationListActor constructor returns early if FrameEngine.getInstance() is null, and it does so before anything is appended to rotationMap. An actor created before the engine is up keeps an empty map for good. The existing comment already says the map has no fallback for ids other than PARALLEL, PERSPECTIVE and OBLIQUE, and that the result is unboxed to int. So a lookup against an empty map probably fails when unboxed, not with a sensible default. The map entries don't depend on the engine at all, so I'll fill the map first and keep the null check afterwards. It still guards the getFrameActivity and getStringManager calls. I'm not making the engine calls lazy, because that is a larger change than this needs.

In the handler further down, after the null-frame check, I'll add an early return of false when type is -1. That matches how the frame check already bails out, so a type that wasn't resolved never reaches the code after it. Where -1 comes from still needs a look. Tests should cover three things: building the actor with no FrameEngine instance still yields 0, 1 and 2 for the three ids; building it with an engine yields the same values; and a -1 type makes the handler return false without throwing.